The flow continuation that collects database queries for the schedule screen still hands back the Kotlin standard library's unit singleton as its completion value, in the entry point and in every branch. The surrounding code is moving off the Kotlin and Compose runtime types onto the project's own equivalents. Mixing the two means callers can get a different "done" object from this class than from its neighbours, and the file keeps a dependency the rest no longer needs. Every completion path here should return the same project-wide unit value the other coroutine bodies now use, with behaviour otherwise unchanged.

DatabaseFlowContinuation is a single class that serves many collection sites. Its invoke takes three arguments, builds a fresh instance per variant so no shared instance is resumed twice, and then switches on a case index. Every case ends the same way. If a collector call returns CoroutineState.COROUTINE_SUSPENDED, the method returns that marker. Otherwise it assigns Unit.INSTANCE to outcome and returns it. Case 7 also keeps a local unit bound to Unit.INSTANCE, and invoke opens with the same kind of local.

The need comes from the classes around this one. TrackedDatesLoader and WorkRecordSaver now seed and return UnitValue.INSTANCE, and LambdaContent and SwitchLambda have dropped their kotlin.Unit and androidx imports in favour of project types. While this class keeps returning the stdlib singleton, it is the odd one out. Any caller that checks "did this finish normally" by identity against the project's unit would see a foreign object, and the file keeps the standard library dependency alive for no other reason.

I'm making the substitution literally at every site and changing nothing else. That covers the top-of-invoke local, the case 7 local, and each outcome assignment through case 15 and the else branch. The code suggests a shortcut: pull the many identical outcome/return pairs into one exit after the when. I'm not taking it. Each branch returns from inside its own flow and suspension handling, so merging the exits risks changing when the suspended marker wins over the completion value. This change should be a type swap and nothing more. Similarly, I won't touch the suspended marker. This file uses CoroutineState, while TrackedDatesLoader uses CoroutineMarker, and that difference probably deserves a separate look rather than getting folded in here.

The edge case I care about is identity. Suspension checks compare against COROUTINE_SUSPENDED, which stays as it is, so the suspend-and-resume paths behave the same. What changes is the object callers get on normal completion. Anything downstream that tests the result against kotlin.Unit would now fail quietly, and a cast to that type would throw. I still need to search the callers of invoke and of the collectors that receive the local unit in case 7 to confirm they only treat the value as opaque, or already expect UnitValue. I also need to check that no branch compares against Unit.INSTANCE elsewhere in its body. Any such comparison would have to move to the new type too, or it would start evaluating differently.

Beyond this file, UnitValue has to resolve in this package, the same way the neighbouring classes already use it. Once no reference to kotlin.Unit remains here, any import of it should go as well. The interfaces this class implements, CoroutineLambda and TriFunction, are already project types, so I don't expect the class declaration to need changes. If other classes still hand this one a kotlin.Unit as the resume value, they belong in the same sweep. That still needs a look across the rest of the project.

A test should drive invoke through a representative set of case indices, including 7 and the else branch, with collectors that complete immediately. It should assert that the returned object is identical to UnitValue.INSTANCE. A second set should use a collector that reports suspension and check that the exact suspended marker comes back instead. Together these pin down both exits of every branch, so a missed site or an accidental reordering shows up right away.